The wish list item's binding class exposes its views under names that do not match what they are. The progress bar, the slide container, the cancel and create wish areas, the level and percent labels and the reset area go by names such as progress, swipeLayout, timeLayout, nameText, efCoinText and footerLayout. Code that drives the wish item expects the real names, so it fails to compile or reaches the wrong view. Each field should be named after the view it holds, keeping the same views, order and types, so the item renders and behaves correctly.

AbstractWishItemBinding keeps one public final field per view in the wish item and fills each from a constructor parameter of the same name. The types and their order are fixed: a FrameLayout, a ShapeableImageView, two ImageViews, a LinearLayout, a ProgressBar, another LinearLayout, two RelativeLayouts, a SlideLayout, two LinearLayouts, four TextViews, a LinearLayout and a View. The names on several of these slots describe something else. The two RelativeLayouts are called exchangeLayout and noticeLayout. The SlideLayout is swipeLayout, the two LinearLayouts after it are contentLayout and timeLayout, two of the TextViews are nameText and efCoinText, and the last LinearLayout is footerLayout.

The code that uses this item, probably the wish adapter or fragment, names these views progressBar, efFrame, contentLayout, slideLayout, cancelWishLayout, createWishLayout, levelText, percentText and resetLayout. That code still needs a look, but the names say what each view does: cancel and create wish, level and percent, reset. With the current names those references, apart from contentLayout, do not resolve. The clash is worst at contentLayout, which today is the first LinearLayout after the SlideLayout, while callers mean the second RelativeLayout.

I will rename both the fields and the constructor parameters and keep every position and type exactly as it is. Whatever builds this binding probably passes views by position, so only the names change and each view lands in the correct field. I am not adding alias fields or accessor methods. Two names for one view would leave the old, misleading names in place, and in the case of contentLayout one name would point at two different views. The fields that are already right stay untouched: notEfFrame, avatarImage, cvRootImage, efCoinImage, wishLayout, efCoinGroup, timeText, btnText and divider.

The one subtle point is contentLayout, because its type moves from LinearLayout to RelativeLayout. Any caller that kept the old meaning, such as adding children or setting orientation on a LinearLayout, now either breaks or reaches a different view. I have to search for every use of contentLayout and of all the old names and move each one to its new name. The other binding bases in the project are going through the same kind of cleanup, so I should also check that nothing shares code across them by field name.

A test should inflate the wish item through its binding and check that each renamed field is non-null and of its declared type. It should check that slideLayout is the SlideLayout, contentLayout is a RelativeLayout, progressBar is the ProgressBar, and levelText and percentText are different TextViews. It should also open the screen that lists wishes and confirm the level and percent values appear in the labels a user sees.